In `getApiUrl` of `CalendarEventViewModel`, the local user variable is named `selected_user`. That suggests the user was picked from a list, when it is really the logged-in user taken from `AppController`. The name should say what the value actually is, and request behaviour must stay exactly as it is.

Right now `getApiUrl` takes `AppController.getInstance().getUser_2()` into a local called `selected_user`. If that is not null, it builds the request URL from the user's `getUser_id()` and `getEncodeKey()` together with the page and the fixed query flags. The name `selected_user` misleads. The value is probably the session's logged-in user, but `getUser_2()` is an unclear getter name and doesn't help a reader. I'm renaming the local to `loggedInUser` in camelCase, which matches Java convention better than the underscore style.

I'm leaving `getUser_2()` itself alone. Renaming it would touch `AppController` and every caller, and that goes past this small readability fix. The null check, the empty-string fallback and every part of the URL stay the same, so nothing else needs to change. A test that compares the URL built for a known user and page before and after, plus one that checks the null-user case still returns an empty string, would show that behaviour is unchanged.